The crop screen fragment does not line up with the Fragment API it extends. Its lifecycle overrides and the helpers it calls go by short names such as A0, d1, q, T1, e0 and m0, which the Fragment class does not have. So the class does not build against the fragment library, and its set-up does not run when the screen opens.

What I want is a crop screen that builds and behaves as the code intends. When the fragment starts, the crop view should be sized to the screen and placed in its container. The mode, OK, apply and cancel buttons should respond to taps. The options menu should be enabled, and the selected mode button should be highlighted with the right colours.

Right now the fragment marks two methods with @Override, A0(Bundle) and d1(). Each calls the same name on super. In onAttach it stores this.q() into the context field and then calls q() again, throwing the result away. onCreateView calls T1(true). Inside d1 it builds the CropView from e0().getDisplayMetrics(), and every findViewById goes through m0(). The mode-highlighting code also colours buttons with ContextCompat.getColor(this.q(), ...). I am not sure what these names are meant to be, but the Fragment base class has none of them. The overrides will not compile, and even if they did, nothing in the fragment lifecycle would call d1. That means the crop view, the button array and the click listeners would never be set up.

The cause is simply the names. Going by the call sites, each maps onto a standard Fragment member. A0 is onActivityCreated, whose body is empty apart from the super call. d1 is onStart. q() is getActivity(), since its result is stored as a Context and passed to ContextCompat. T1(true) is setHasOptionsMenu(true). e0() is getResources(), because of the getDisplayMetrics call. m0() is getView(), because every use is a lookup of a view inside R.layout.fragment_crop. I will rename each one to its real Fragment name and leave the logic around it untouched. That includes the bare extra getActivity() call in onAttach, which does nothing but also does no harm.

I considered more idiomatic options: requireActivity() and requireView(), reusing the inflated rootView from onCreateView, or using the stored context field in the highlight method. Each of those changes behaviour slightly; the require variants, for example, throw instead of returning null. I want this step to be only about making the fragment build and hook into the lifecycle, so the plain getters are the closest match. onActivityCreated is deprecated in newer fragment libraries, but its body is empty, so keeping it costs nothing. Removing it can be a separate cleanup.

Edge cases follow from the lifecycle order. getView() is only non-null after onCreateView has returned the inflated layout. onStart runs after that, so the lookups of crop_view_container, button1 to button11, button_ok, button_apply_action and button_cancel_action are fine there. In onAttach, getActivity() is read after super.onAttach, so the host is already attached. The highlight method calls getActivity() whenever a mode is chosen. It is only reached from taps while the fragment is on screen, so the activity should be there. onStart also sets ready to true before creating the CropView with cropBitmap. As the comment says, a setBitmap call only counts if it happens before that point, and the rename does not change that ordering. Note that onStart runs again each time the fragment comes back into view. The existing code builds a new CropView each time; I am not changing that here, but it is worth knowing.

Other files in the project probably need the same treatment if they call these short names or extend this fragment. I still need to check that, along with which Fragment class this file imports. The fragment classes elsewhere in the project use androidx.fragment.app.Fragment, and all the getters I am switching to exist there.

A test should start the fragment inside a host activity and check several things. A CropView should be added to crop_view_container. All eleven mode buttons should be non-null and have the click listener. OK, apply and cancel should respond to clicks. The fragment should report that it has an options menu. After a mode is chosen, that button should get the crop_border_selected background with white_fa text, while the others keep crop_border with black_50.